The helper that the adapters use to size grid cells is called calculateCellSize, but it returns how many columns fit across the display, not a size. Every caller divides the display width by its result, so the misleading name makes that math confusing. Rename it so the name says what it returns.

In StatusThumbAdapter.onCreateViewHolder, the cell width is MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 80). The comment already explains the result as a count: 4 on a 1080-pixel display gives 270 pixels per cell. So the value is a column count, and the name suggests a pixel size. That invites misuse, such as assigning the result straight to a width. I'm renaming it to calculateColumnCount rather than wrapping or adding a second helper, because no caller treats it as a size. Every adapter does the same division.

The rename has to reach every call site at once, or the build breaks. That covers the author, tag, quote, photo, video, image list, fact and status thumb adapters, plus the helper's definition in MyUtility, which I still need to check. Comments that name the old function should change too, so they stay accurate, including the warning that a zero result throws ArithmeticException. Behaviour stays the same, so the main check is that the project compiles and that no reference to the old name remains anywhere.